The shipping-method selector view on the order screen has its ButterKnife annotations without view IDs. None of its three views get bound, and tapping the selector does nothing, so sellers cannot pick a shipping method. The dropdown rows in the picker dialog are also never filled in. Every field and the click handler should be wired to their layout views again.

Right now OrderShippingMethodSelectorView has bare @BindView annotations on mNotSelectedView, mShippingMethodView and mCostView, and a bare @OnClick on onClickedSelectorLayout. The inner ShippingMethodAdapter also has bare @BindView on its own mShippingMethodView and mCostView. Without an ID, ButterKnife has no view to look up. These fields never get the views they need, and the click that builds the selection dialog is never attached. The same missing IDs show up in other activities across the app, so I'm fixing them all the same way rather than switching this view to manual findViewById or setOnClickListener, which would stray from the project's style.

I pass each annotation the resource ID from the view_order_shipping_method_selector layout: not_selected, shipping_method, cost, and the outer layout for the click. The adapter's fields take the dropdown_shipping_method and dropdown_cost IDs. I need to confirm these IDs exist in the layout XML files, and that they have the right view types, or the generated binding will fail when it runs. A good test inflates the view, calls setUp, and checks two things: the three fields are not null, and a tap on the selector layout opens the dialog with rows that are filled in.